The push-notification class depends on types and methods with unclear names: the builder is `bo_2.d_2` and is configured through calls like `a`, `b`, `e` and `c`, the manager is `ca_2`, and the `helper` field is a `k_2` from a `bx` package. Nobody can tell at a glance which call sets the title, which sets auto-cancel, or what the helper does. I want this class to use the standard support-library notification API and Gson under their real names. Behaviour must stay the same: same icon, title, text, auto-cancel, defaults, content intent and incrementing ids.

Today the class builds a notification from a `bo_2.d_2` builder. It passes the launcher icon, a decoded launcher bitmap, the title and the content, then calls `e(true)` and `c(7)` and attaches a PendingIntent with request code 0. It posts the result through `ca_2.a(context)`, after incrementing the static `notificationId`. The helper is a `k_2`, created in the constructor. The calls are positional and overloaded on argument type, so the code is hard to read and easy to break. The builder and helper are probably `NotificationCompat.Builder` and `Gson`, so I will move to those names.

The main risk is mapping each call correctly. `a(int)` becomes `setSmallIcon`. `a(Bitmap)` becomes `setLargeIcon`. The first CharSequence call becomes `setContentTitle` and `b(CharSequence)` becomes `setContentText`. `e(true)` becomes `setAutoCancel(true)` and `c(7)` becomes `setDefaults(7)`. The PendingIntent setter becomes `setContentIntent`, and the final `c()` becomes `build()`. On the manager, `a(context)` becomes `NotificationManagerCompat.from` and `a(id, notification)` becomes `notify`. I am keeping the CharSequence casts and the literal 7 as they are. This is a rename only, so the unique action string on the intent and the pre-increment of the id stay untouched.

Other classes use the same unclear types. `NotificationHelper` uses `bo_2.d_2`, and `AppActivity` uses `k_2` and an annotation on `addDestroyCallback`. They need the same treatment, or the build will mix both vocabularies. Their chained `e` calls need particular care, because the same method name may have meant different setters. A test should check the posted notification's title, text, auto-cancel flag, defaults and content intent, and that successive posts get increasing ids. It should also check that the helper still serializes and parses the payload the way it did before, since that is probably its job.